Today the expert subscriptions screen is an empty shell: a title and a blank container. When a user taps subscribe on an expert's home page, they land on a page that shows neither their subscribed experts nor a way to pay for the subscription. The screen should list the experts the user has subscribed to. When it is opened for one expert from that expert's home, it should also bring up that expert's subscription on top of the list, so the user can buy it and then see the expert appear in the list.

Right now ExpertSubscribeActivity extends BaseActivity. It inflates activity_expert_subscribe and hand-adds a title TextView and an empty fragment_container. Its title reads "<expertsName> 订阅" when a name comes in, and otherwise "专家订阅". Nothing lists anything. TakeListActivity already renders the subscribed-experts list, with the title_text and recycler it needs. So the cleanest move is to make ExpertSubscribeActivity extend TakeListActivity and drop the manual view building, rather than copy the list code or host it in the empty container. CardActivity gets the same treatment with SetMealListActivity. After super.onCreate I read type and expertsName as before. The title becomes the fixed "专家订阅", because the screen is the list now and not one expert's page.

For the expert-home path, the intent carries expertsName, expertType and a subscribe boolean. When the name is present and the subscribe flag is true, I start TakeDetailActivity for that expert with its expertType and the flag true. The list then sits beneath it and shows the new subscription once the user returns. I guard this with savedInstanceState == null so a rotation or process restore doesn't stack a second detail screen. A missing name or a false flag just shows the list. The test should go from ExpertNavigator.toSubscribe through this screen into TakeDetailActivity and pay with coins. It should check that the list shows the expert's nick name and that tapping a row carries the expert's class code.